After a decryption or parse failure in getData, the vault keeps whatever data object it held before, so later reads can act on stale or half-built state. Also, the emptiness check looks for stored data in the wrong preferences store, so a vault with data may be reported as empty.

In getData, the JSONException branch clears the vault and throws InvalidatedCredentialsError in one case. Otherwise it just throws VaultError, and the generic Exception branch does the same. In both cases this.data keeps whatever it held before the failure, possibly a partially assigned value, and other methods probably trust this.data as the unlocked contents. So I am setting this.data to null right before each VaultError is thrown. That way a failed load leaves the vault clearly unloaded. I am not calling clear(), because that path is reserved for invalidated credentials and would wipe stored data.

In the isEmpty logic, when no cached "isEmpty" flag exists, the fallback checks sharedPref for "data". The encrypted payload lives in the prefs named by dataSharedPrefsName, though, so I am reading that store through activity.getSharedPreferences with MODE_PRIVATE. Tests should pin down three things: after a forced parse failure, data is null; an uncached vault whose data store holds "data" reports not empty; and the resulting flag gets cached.